In BRDFSubstitute, the one-element array that holds the material file name after its path is stripped is named `in1`. That name says nothing about what it holds and is easy to mix up with the `in` parameter. It should get a descriptive name so the substitution logic is easier to follow and maintain. Behaviour must not change.

The method takes `in`, strips its path with `matUtils.cutPath`, and wraps the result in a single-element String array called `in1`. That array is passed to `matUtils.matMatch` against `BRDF_Files`. After the NEF version check, `in1[0]` is used again to build the `BRDF_Data/` path for the new `file`. The name `in1` reads like a second input or a numbered copy of `in`, which hides the fact that it is just the bare file name. I'm renaming it to `inName`, which states its role and still ties it to `in`.

This is only a rename, so every use inside the method must change together: the declaration, the assignment, the `matMatch` argument and the path concatenation. I keep it as an array because `matMatch` takes one. Nothing outside the method should refer to this local, though I'll still confirm the file compiles. A test should check that the same input still gives "BRDF SUBSTITUTED" or "NO NEW BRDF" as before, and still reads the same `BRDF_Data` file.